The splash screen's description text has no covered starting state: nothing in the tests confirms it is invisible on launch, so it could show at full opacity before its intended fade-in. The splash test should pin the description to fully transparent once setup finishes.

The splash test builds SplashActivity through Robolectric with the Choreographer paused, so no animation frames run. It then checks that start_num in SharedPrefs becomes 1, that save_default_theme is cleared, and that the default theme image exists. It checks nothing visible on screen. The description view is probably meant to start hidden and fade in, and with frames paused its alpha should still hold the starting value. That makes this the right place to assert alpha is exactly 0. I am inferring the fade-in, so I still need to look at SplashActivity and its layout to see how the initial alpha is set.

I will assert right after the start_num check, in the same paused state, using a zero delta. The view id lives in the resource package com.phoneflash.led.noncallflash, which differs from the activity's package, so I import that R class explicitly. No production code needs to change for the test.